The composable singleton holders for the QR scanner, sync screen and main activity build their lambdas with a stub `ComposableLambdaImpl` instead of the Compose runtime class. Where both classes share a simple name, the references clash, and the argument order these holders use does not fit the runtime constructor. I want every holder to build the real runtime lambda. The keys, the "not tracked" setting and the shared icon and text bodies should stay exactly as they are. Mixing the two classes breaks the build and sends the UI content through the wrong lambda type.

Today these holders import `stubs.androidx.compose.runtime.internal.ComposableLambdaImpl`. In the main activity holder that import sits next to `androidx.compose.runtime.internal.ComposableLambdaImpl`, so one simple name refers to two classes. Every construction passes three arguments: a numeric key, then the body, then `false`. The sync screen holder's bodies are named constants from `ComposableSingletons$SyncScreenKt$lambda_1$1` and `ComposableSingletons$SyncScreenKt$lambda_3$1`, such as `CONNECT_BUTTON_TEXT` and `BACK_ICON`. The QR scanner holder reuses `CLOSE_ICON` from the sync screen's lambda class, so both screens share one close-icon instance.

The root problem is that the stub and the runtime class disagree on both identity and signature. The fields are typed `ComposableLambdaImpl`, and code that hands them to the composer probably expects the runtime type. The runtime constructor takes the key first, then the tracked flag, then the body. The stub's order, with the body in the middle, is what the current call sites follow. A call written in that order does not fit the runtime class.

Keeping the stub and adding an adapter is one possible fix, but it would keep two types with the same simple name and keep the import clash. The cleaner fix is to drop the stub import everywhere and reorder each call to key, `false`, body, with every key and body kept as it is. In the main activity holder the body is an inline lambda. With the new order it becomes the last argument, and its closing brace ends the call. In the files where the stub was the only `ComposableLambdaImpl` import, I need to check that the runtime class still resolves, either through an existing import or through one I add.

For edge cases, the constant bodies have to be acceptable as the runtime's body parameter. The inline lambdas' shapes also matter: `(RowScope, ComposerImpl, Int)` for the two button labels and `(ComposerImpl, Int)` for the third. Their skip logic (`changed and 17` against 16, `changed and 3` against 2, then `skipToGroupEnd`) should not change at all. I also need to search the rest of the project for other users of the stub class. If nothing else depends on it, the stub can probably go away.

A test should check that each field holds the runtime `ComposableLambdaImpl` with the expected key and an untracked flag. For the named-constant cases, it should also check that the field's body is the same object as its constant. In particular, the QR scanner's `lambda_1` and the sync screen's back icon must still hold `CLOSE_ICON` and `BACK_ICON` by identity. A compile check of the main activity holder would confirm that the ambiguous import is gone.